The video player reports its error types as bare integers: 10 means the error happened before the first frame rendered, and 11 means a player crash. The error listeners branch on that same literal 10. These values are defined in several places and can drift apart, and they are hard to read. They should come from one shared definition that every player and listener refers to.

In this VideoPlayerImpl, the error path passes 11 to callbackPlayerError when the player fails. The uniform error handler rewrites the type to 10 when isRenderFirst is false, which marks a failure before the first frame. The other player implementations also use 11 in catchHandle, plus raw extra codes 1001, 1002, 1003 and 1005 for prepare, start, pause and release. On the listener side, VideoErrorListener and VideoErrorHandler compare against a literal 10 to decide whether to take the close-button path or to finish the ad. Nothing ties the producer's 10 to the consumer's 10, so a change on one side silently breaks the other.

I'll reference named constants from the shared Const class in the base video package instead of literals. Every player and both listeners then rely on one definition. The numeric values must stay exactly 10 and 11 so behaviour does not change, including the rule that only the first-frame type reaches the close-button path. A test should check that a failure before the first frame still reports type 10 and a crash reports 11.